The Samsung camera controller hard-codes tuning values: the brightness deviation factor (38), the target brightness (140) and the video frame rate (30). The Camera2 controller carries the same kind of literals. The wanted outcome is that both controllers read these from shared, named values, so the numbers are set in one place, stay in step and read clearly.

Today SamsungCameraController starts currentBrightnessDevFactor at 38 and currentTargetBrightness at 140. It passes a literal 30 to videoRecorder.setVideoFrameRate, even though the next line already uses named DEFAULT_RES_WIDTH and DEFAULT_RES_HEIGHT. Camera2Controller repeats 38 and 140 for the same exposure fields. That duplication is what bothers me: if someone tunes the exposure algorithm in one controller, the other can quietly drift apart. So I want BRIGHTNESS_DEV_FACTOR, TARGET_BRIGHTNESS and DEFAULT_FPS defined once and used by both controllers. The while-I'm-there replacements in Camera2Controller, TIME_UNTIL_CAMERA_RECOVERY and DEFAULT_ASPECT_RATIO_WIDTH/HEIGHT, follow the same idea.

I'm keeping the values exactly as they are, so behaviour should not change. I still need to check where the shared constants live and that both classes can see them, probably through the common interface or a constants holder. The float field should take BRIGHTNESS_DEV_FACTOR without a cast problem. Other constants such as EV_STEP stay in their class because they are specific to it. A test needs to pin the starting exposure values (38 and 140), a recorder frame rate of 30, the 2000 ms recovery delay and the 9:16 default aspect ratio.